Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the platform's named constants. In the permission dialog this is confusing enough that a comment has to explain that 8 means GONE and 0 means VISIBLE. Several other screens use the same pattern. I want these calls to read as what they mean, with no change in behaviour. That makes the show and hide rules easy to review and removes the need for comments that translate numbers.

The permission dialog sets the visibility of the required and selective section titles and containers with literal 8 and 0. An empty permission list hides both the title and the container of that section, and a non-empty list shows them. After that, displayMode picks the title text. Mode 0 shows subDescriptionText, sets its text and shows settingsButton. Mode 1 hides subDescriptionText. The meaning is only clear because of the comment about 8 and 0. The same literals appear in the open chat list and grid item views, the visibility animation helpers, the emoticon fragment, the sub-manager settings fragment, the file box fragment and probably other places.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the platform's constant values, so the compiled behaviour stays the same. Adding named constants of my own or a small show/hide helper would only add another layer. The View constants are the standard, self-explaining choice, and they keep each call in its current form. I have to be careful to convert only arguments to setVisibility. Nearby literals such as mode == 0 or mode == 1 for displayMode are not visibility values and must stay as they are. Each file also needs View imported. Most of these classes already use View, but I should check each one.

No control flow changes. The empty-versus-non-empty branches, the display-mode branches and the order of calls all stay the same. A test would only need to confirm that, for empty and non-empty permission lists and for modes 0 and 1, the views end up with the same visibility as before. The comment explaining 8 and 0 is now redundant and I could trim it.